The Edward Kenway suit and the mod's other custom armor sets define their armor material with no equip sound, so putting a piece on plays nothing. Every set should play the ordinary generic armor-equip sound when worn, the same way the default armor sets in the game do, so that equipping feels consistent.

Right now MCreatorEdwardKenwaySuit builds its material through EnumHelper.addArmorMaterial and passes null in the sound position. The other values are fine: durability factor 70, reduction {2, 6, 7, 4}, enchantability 10, toughness 2. The missing sound is the cause, because the material carries no SoundEvent for the equip hook to play. The same null appears in the Connor, Connor cap, Aguilar, Adewale, Haytham, Ratonhnhaké:ton and Shao Jun materials, and probably in more armor elements, so each one needs the same fix.

I could add a custom sound event of my own, but the goal is the ordinary equip noise, so I look up the existing "item.armor.equip_generic" entry. The lookup goes through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, cast to SoundEvent. That needs imports for ResourceLocation and SoundEvent. I am only swapping one argument, so every other value in the material stays the same. The lookup runs at that point, so the registry has to be populated by then. This probably holds, but it still needs a check. A test should confirm that the material's sound is non-null and resolves to the generic equip event, and that equipping a helmet plays it.